The name-tag tweaks in EntityRendererMixinDev do not take effect in the development environment. The label text is not replaced and the tag's brightness still follows the incoming light. Both should work again there, so dev builds behave like normal play.

Both @ModifyVariable handlers target method_3926 with a four-argument descriptor: class_10017, class_4587, class_11659, class_12075. The label method they are meant to hook takes five arguments: the render state (class_10017), the text (class_2561), the matrix stack (class_4587), the vertex consumer provider (class_4597) and an int light. With the wrong descriptor nothing matches, so neither injection applies. Even if it did match, index 5 would fall past the last argument of a four-parameter method, and index 2 would point at the matrix stack rather than the text.

My fix is to correct the descriptor in both annotations. I keep it fully qualified instead of dropping to the bare method name, because a bare name could become ambiguous if there are overloads. With slot 0 being this, the existing index 2 lines up with the text and index 5 with the int light, so the indices stay as they are.

I still need to confirm that each handler's parameter and return types match the targeted argument: class_2561 for the text and int for the light.

A dev launch should check three things: the mixin applies without an injection error, the replacement text appears on the tag, and the tag's brightness stays constant across different lighting.